The dashboard handler's notification conversion uses cramped, abbreviated names (notfs, notf) and a needless temporary, which makes it harder to read than it should be. The names should say what the values are, without any change in behaviour, matching the clearer naming being adopted across the handlers.

Right now the handler pulls the dashboard's NotificationDTO array into a local called notfs and sizes a TWKNotification array from its length. It then loops over it, converting each element through DtoConverter.convert into a temporary notf before storing it at the same index. The abbreviations are easy to misread, and the temporary adds nothing but a line with trailing whitespace. I'll rename the source array to notifications and assign the converted value straight into twkNotifications[i], dropping the temporary.

The comment about output index i matching the dashboard's notification i remains true, because order and indexing do not change. The loop bound stays twkNotifications.length. A null array from getNotifications would still fail on .length exactly as before, and I'm not adding a guard in a rename. TopicSearchHandler, ProjectViewersHandler and ListUsersHandler get the same kind of renaming, while SharedDiagramsHandler only drops a cast. A test only needs to confirm that the converted notifications come out in source order, the same as today.